The main activity's method that turns the progress indicator on and off is being renamed to a clearer name that says it sets a loading state. Every caller still uses the old name, so the tips screen must switch to the new one or it will not build.

The tips loader is an async task with two parts. Its `onPreExecute` passes 1 to `anasayfa.showProgress` to turn the indicator on. Its background method takes the activity's `lastResponse` as its JSON and then passes 0 to turn the indicator off. The catch path shows an error Snackbar and also passes 0, so both paths end with the indicator hidden. The activity method behind those calls is being renamed to `setLoading`, and this file is one of the callers that has to follow it.

I am only swapping the name at all three call sites and passing the same 0 and 1, so the on/off behaviour stays the same. I am not reworking the task itself. Other fragments probably call the old name too, so I still need to check the whole project for remaining uses. Any test should confirm that the indicator comes on at start and goes off on both the success path and the exception path.